The ad-close listener still stores and hands over episodes as `MediaStream`. Everywhere else around it, episode playback now uses `EpisodeItem`, so this listener no longer matches its callers. It should carry the same episode type so that playback after an ad closes keeps compiling and working.

Today `AdCloseListener` keeps a `MediaStream` in `data`. When the ad closes, it branches on `type`. With 0 it casts the owner to `AnimeSourcePresenter.AdTracker` and calls `playStream`. Any other value goes to `EpisodeDetailsActivity.playStream`. The rewarded-ad listener is switching from `EpisodeMedia` to `EpisodeItem` for the same `AdTracker`, so the `playStream` targets probably now take `EpisodeItem`. A `MediaStream` would then no longer fit them.

The smallest correct fix is to retype the field, the two locals and the constructor parameter to `EpisodeItem`, and update the import. I don't want to convert between the types inside the listener. That would add a mapping nobody needs when callers already hold an `EpisodeItem`. The owner/type contract stays as it is: a wrong owner for `type` still throws `ClassCastException`. Everything that constructs this listener needs a look so it passes an `EpisodeItem`. A test should check that closing the ad hands the same item to the right `playStream` for type 0 and for the default branch.